The two signed-link lookups, one for channels and one for programmes, no longer fit the code around them. Callers such as the channel resolver now work with a channel object, not the older request-parameter object, and the network layer has been reworked around a response that carries a status code and a body. Both lookups should take the channel directly and build the same links URL from its id. They should still see the real HTTP status, so a bad request is still reported to the SDK environment and only a 200 answer is parsed as JSON.

Right now getSignedVideoLinks and getAltSignedVideoLinks take a RequestParams and read its videoId to build the path: the resolved base URL, a slash, the id, then "/links?appKey=" with the app key. An optional signedRequest part follows when signedRequestKey is set and the extras hold a value for it. The request goes out through Logger.sendRawRequest, which returns an HttpResponse2, and the body is read from its data field. That raw path is used on purpose, as the comment says, so the status code can be checked.

The resolver that feeds these lookups now passes a Channel, and the sending code now lives in a Logger whose static execute returns a response with statusCode and body. So these two functions are left behind on both sides. The fix is to have them accept a Channel, read its id for the path segment, keep reading signedRequestKey from the same object, and call Logger.execute. I could have used Logger.sendRequest instead, since it already returns text. But it gives back null for any status other than 200, so the bad-request branch that calls SdkEnvironment.handleBadRequest would never fire. execute keeps the status, which is exactly what the raw call was there for. I'm keeping the parameter name requestParams so the rest of each body does not need to change.

One edge case changes meaning. execute never returns null. When nothing comes back, it returns statusCode -1 with a null body. So the response-null guard now only matters when logger is null. I need to check that -1 does not fall into the bad-request branch by accident, and that the 200 branch never sees a null body. A 200 answer should always come with a read body, but it is worth a look. Any other callers of these two methods, and of sendRawRequest or HttpResponse2, still need checking so that they move to the new types too.

A test should serve a 200 JSON answer from a local server and check that the result matches. It should also check that a non-OK status keeps its code and yields null instead of a parsed object. Finally, it should check that an unreachable host gives null without throwing.